The members injector for WchPageNewsMediaFragment no longer matches the fragment or the injectors around it. It still assigns an `overrideStrings` field of type OverrideStrings, but the fragment now carries a `stringConfig` field of type StringProvider. It also still takes a parent `MembersInjector` instance, while the sibling injectors in this package are moving to a flat list of providers.

I want this injector brought in line with the current fields and with the sibling injectors, so the fragment gets all of its inherited and own dependencies through the same construction path as the other WCH page fragments.

Today the injector holds two things: a `MembersInjector` for `WchPageMediaFragment<ArticleSection>` and a `Provider<OverrideStrings>`. The constructor guards both with `assert` statements, so the checks only run when assertions are enabled. `injectMembers` throws a NullPointerException for a null instance. It then hands the instance to the supertype injector and sets `instance.overrideStrings`. The static `create` takes the same two arguments.

That no longer fits. The fragment's string dependency is now a `StringProvider` named `stringConfig`. The parent classes' injectors also work differently now: `BaseContentFragment_MembersInjector` and `WchPageContentFragment_MembersInjector` expose static per-field methods such as `injectAppSessionManager` and `injectNavigator`. The video, more and schedule injectors in this package are being reshaped the same way, with flat provider lists and the Dagger `@DaggerGenerated`, `@QualifierMetadata` and `@Generated` annotations. Leaving this one on the old shape would make it the odd one out, and its callers would have to build a typed supertype injector that nothing else needs.

So I flatten it into seven providers in hierarchy order:
- from BaseContentFragment: `appSessionManagerProvider` and `screenTrackerProvider`;
- from WchPageContentFragment: `navigatorProvider`, `sessionManagerProvider`, `trackerProvider` and `deviceTypeProvider`;
- the fragment's own `stringConfigProvider`.

`injectMembers` calls the parent static methods in that order and finishes with a new static `injectStringConfig`. That method carries `@InjectedFieldSignature` naming `WchPageNewsMediaFragment.stringConfig`. I considered keeping a supertype injector for `WchPageMediaFragment<ArticleSection>`. With static per-field methods it adds a generic-typed object for no gain. WchPageMediaFragment itself probably has no injected fields of its own, since nothing from it appears in this list, but I still need to confirm that.

Some names are unclear. `screenTrackerProvider` supplies a `KeysInteractor`, `navigatorProvider` a `TeamColorProvider`, and `sessionManagerProvider` an `ApiClient`. The names don't describe the types, so I go strictly by parameter position in the parent static methods. All seven provider types are distinct, so the compiler catches any swap. The null handling also changes. There are no asserts or explicit null-instance checks any more. A null provider now fails at its first `get()`, and a null fragment fails on the first field write inside a static method. In both cases the failure still comes as a NullPointerException, just a less descriptive one.

Other code has to agree with this:
- The fragment must declare `stringConfig` as a non-private field of type StringProvider.
- `WchPageContentFragment_MembersInjector` must really offer `injectNavigator`, `injectSessionManager`, `injectTracker` and `injectDeviceType` with these argument types.
- `BaseContentFragment_MembersInjector` in the core package must offer the two base methods.
- Every caller of `create` or the constructor, probably the component wiring, needs to pass seven providers instead of a supertype injector and OverrideStrings.

Whatever bound OverrideStrings for this fragment may become unused, and that still needs a look.

A test should build the injector through `create` with seven fakes, each returning a distinct object, then inject a fragment. It should assert that every inherited field and `stringConfig` holds exactly its matching object, which pins down the argument order that the odd names make easy to get wrong. A second check should call `injectStringConfig` directly and confirm it sets only that field.